Several names in MediaUtils and the video screens give no hint of what they hold. The constants file1 and file2 are directories, getD returns a duration, and dataParser holds a MediaItem. Rename them so callers can tell what they are without reading the bodies. Behaviour stays the same.

MediaUtils has two File constants built under MUSIC_DIR, file1 and file2. One points at the ImageKey subfolder and the other at "/Videos", but the names say neither. getD creates a MediaPlayer for the uri and returns whole seconds, truncated, or 0 when create returns null. Its doc comment explains that, but the name does not. I rename these to IMAGES_DIR, VIDEOS_DIR and getDurationSeconds. The new constant names follow the style of DOWNLOADVIDEO and MUSIC_DIR. Only names change. Paths, the truncation and the null-to-zero fallback stay as they are.

Every caller has to move with the rename, and that is the main risk. The test for unreadable media calls getD and needs the new name. Its assertion of 0 for a missing file still holds. Any uses of file1 and file2 across the project probably need a search too. While I'm at it, the dataParser field in photovideoActivity_vid and photoVideoActivity_Spec becomes item, along with the comments that mention it. The path-matching logic next to those uses stays untouched.